Every caller of SpUtils.get has to cast the result to String or Boolean, even though the default value passed in already fixes the type. This clutters reading preferences and hides type mistakes until runtime. Callers should get a correctly typed value back without a cast.

In PlayCountReporter, both reads of KEY_PLAY_COUNT_FAILURE cast SpUtils.get's result to String. That is only needed because the getter returns a plain Object. The same pattern shows up in ResourcePathHelper, DataCacheUtils, LocaleManager and DnsResolver, with String or Boolean casts. I'm making SpUtils.get generic, so its return type follows the default value's type. Each cast can then go. A wrong type becomes a compile-time issue at the call site instead of a ClassCastException at runtime.

Here the edit is mechanical. jsonValue stays a String, and the TextUtils.isEmpty checks and the Gson parsing are unchanged. One edge case needs a look: what the generic getter does if the stored value's type differs from the default's. The unchecked cast could still fail at the assignment. Boolean callers such as getPresentStatus still auto-unbox, so a null return would throw, and whether get can return null probably needs a check. Tests should pin down that a stored String and a stored Boolean come back as the same values as before, and that a missing key returns the default.